Callers of ResourceHelper reach the same resource lookups through a scatter of inconsistent names, such as dimensionPixelSize, dimensionPixelSizeOf, getDimenPx, px2, pixelsResDp and formatString. This makes the helper hard to discover and easy to misuse. The helper should offer one conventional, Android-style set of names for pixel sizes, raw float dimensions, plain strings and formatted strings, and call sites should use it. The provider entry point should also be named consistently across ComponentProvider implementations.

ResourceHelper already does the real work. getDimensionPixelSize2 returns rounded pixel sizes, getString2 reads plain strings, and getFormattedString formats. Call sites across the app still use several other spellings for pixel sizes and formatting, and the methods read in the helper do not include a raw float dimension. I will add getDimensionPixelSize and getDimen that delegate to getDimensionPixelSize2. I will add getDimension, which returns the unrounded float from Resources.getDimension, for cases like 10.5px that must not round. I will add getString, getStr and a varargs getString overload that delegates to getFormattedString. Delegating keeps a single implementation per lookup, so rounding and truncation behaviour does not drift between the new and old names.

The two getString overloads differ only by the varargs, so a call with no extra arguments should still resolve to the plain lookup. That is worth checking. Callers in the store, room PK, roshambo, count text, lucky wheel and CP activity screens switch to getDimensionPixelSize and getFormattedString. Whether the old aliases can then be removed still needs a look. Separately, ComponentProvider's method becomes provide(), so ResourceHelper and every implementer, including ThrottledAdapterHelper and ClosingSink, must rename get() or zza(). A test should check that getDimensionPixelSize matches getDimensionPixelSize2 and that getDimension keeps fractions.